Internal coroutine helpers such as disposeOnCancellation carry a vague ContinuationAnnotation marker. It does not tell callers they are using internal API. These declarations should carry kotlinx.coroutines' standard internal-API marker, so consumers get the usual opt-in warning and the status is clear.

Right now disposeOnCancellation in CancellableContinuationKt is tagged with ContinuationAnnotation. It wraps the handle in DisposeOnCancel and passes it to installCompletionHandle. The marker carries no meaning a Kotlin caller would recognise. The same placeholder sits on ResumableCallback, handleCoroutineException, JobState and its members, and the MainDispatchers helpers. So the right fix is to swap it for InternalCoroutinesApi everywhere at once, with the import added in each file. A per-file alias or keeping both annotations would leave the confusion in place. The method body here stays untouched.

Elsewhere the dispatchSafely helper calls createDispatcher and hintOnError in place of the unclear c and b names, and that edit travels with the same update. I still need to check whether ContinuationAnnotation has any remaining users before it can go. A test or compile check should confirm that disposeOnCancellation carries InternalCoroutinesApi and that Kotlin callers are asked to opt in.